In the background picker list, a recycled row can keep showing a gallery image from an earlier row. Also, once the progress HUD has been hidden, the next ShowDialog may not display a fresh one. Rows should show only their own background, and each ShowDialog should show a new HUD.

In onBindViewHolder, the adapter either draws a bundled drawable from WsConstant.Imageid, indexed by getUrl(), or has Glide load the stored gallery image into holder.ivbackground. A view holder can be recycled from a row where Glide loaded into ivbackground. If that request is never cleared, the old image or a late-arriving request can overwrite the drawable just set on the new row. So I clear Glide on ivbackground near the top of the bind, before either branch runs. This avoids clearing in only one branch and also covers the gallery path reloading. Clearing in onViewRecycled would work too, but clearing at bind time keeps everything in one place.

HideDialog dismisses mProgressHUD only while it is showing, and it swallows dismissal exceptions. It keeps the reference afterwards. ShowDialog probably reuses a non-null mProgressHUD, so a later call can fail to show a new HUD. I set mProgressHUD to null after the dismissal check, whether or not the HUD was showing. BaseFragment's HideDialog gets the same reset. A test should show that the HUD appears again on the call after a hide, and that rebinding a recycled row with no gallery URL shows the bundled drawable.